The app controller is split across several overlapping types. The update service holds an `IAppController` reference but fetches it through `AppController.getInstance()`. The payment manager depends on yet another variant. Each type exposes the current activity, the update helper and the user under different names. This makes the update service awkward to keep compiling as the controller is consolidated.

Once the controller is unified into one interface, the update service should depend only on that interface. Startup initialisation, the update check, the "checking for updates" progress indicator and the logged-in-user gate on the update dialog should all behave as they do now.

Today `ServiceMain` keeps a field typed as `IAppController` and assigns it from `AppController.getInstance()`. It reaches into that object in several ways. In `init` it starts the update helper through `getUpdateHelper().init()`. When the service is started it fetches the current activity with `getActivity()` to show and hide the progress text, and it calls `getUpdateHelper().checkUpdate(isShow, updateCallback)`. Before showing the update dialog it reads `getUser()`. With the controller becoming a single `AppController` interface, none of those names exist on it anymore, so this class has to follow.

The interface exposes `getCoreActivity()`, `getFunctionRouter()` and `getDataManager()`. I map the calls onto those: the activity lookup becomes `getCoreActivity()`, the user check becomes `getDataManager().getUser()`, and both update calls go through `getFunctionRouter()`, with the init call named `initRouter()`. I type the field as `AppController` itself rather than keeping a second alias type, because the interface already provides `getInstance()`. A leftover duplicate import of the same type is harmless in Java, but it is worth tidying. I am not changing control flow. The progress is still shown only when `isshow` is true and an activity exists, and the dialog is still gated on a non-null user.

A few things still need a look. `getCoreActivity()` may return null, so the existing null checks stay. `UpdateDialogManager.showUpdateDialog` receives `appController` and probably needs its parameter type updated to match. The function router's `checkUpdate` must keep the same callback contract. A test should pin down three things. `init` triggers the router initialisation. A start with `isshow` true shows and later hides progress on the current activity. The update dialog is not shown when the data manager reports no user.